The request builder gets its second string list from the map's internal size field and an internal index accessor. Those internals change elsewhere, so this breaks. It should use the map's public size and key-by-index access. The list must still hold every key, in index order.

Right now the code sizes the new list from the field `map.OooOo`. It loops from 0 up to, but not including, that count. At each index it adds `(String) map.OooO0o(i)`, and the result goes into `requestBuilder.OooO0oO`. The accessor `OooO0o(i)` is probably the internal way to get the key at index i, and `OooOo` is the stored entry count. Both tie this class to how the map stores its data. With the other files changing, reading them directly is no longer reliable.

I'll switch to `map.size()` for both the initial capacity and the loop bound, and to `map.keyAt(i)` for each element. I'm not going through entries or a key set, because the nearby comment promises copying by index, and index order is what callers likely depend on. The String cast stays. An empty map should still give an empty list. That comment still names `OooOo`, so it needs rewording. A test should build a map with several keys and check that `OooO0oO` has the same size and the keys in index order.